The view holders in OfficialAdapter2 take the results of `findViewById` straight into non-null fields. If a view is missing from the layout, the failure is implicit and is not clearly placed at the lookup. Each lookup should assert non-null explicitly and fail fast at construction. This should match the other adapters in the project.

Today `LoadingViewHolder` assigns `itemView.findViewById(ViewIds.loading)` to a `LinearLayout`. `OfficialViewHolder` does the same for `official_name`, `checkBox` and `official_role`, each into a non-null typed val. `findViewById` can return null when the id is absent from the inflated layout. The code leans on an implicit platform-type conversion, so a wrong layout surfaces obscurely rather than with a plain null assertion at the lookup. I want each lookup to end in `!!`. Construction then throws a NullPointerException right where the view is resolved, and the field types stay non-null with no null checks needed later.

The same sweep probably runs across the other adapters, such as OfficialAdapter, OfficialSelectionAdapter, GroupListAdapter and PlayerStatsAdapter2. There, views that can truly be absent are kept nullable with a comment instead of asserted, so I should check that none of these ids is optional. Holders that are not shown still need a look. A test should inflate each view type and confirm that construction succeeds with the real layouts.